When the homework resource info for single-person correction can't be loaded, the caller is never told. This happens when the response is empty, can't be parsed, has no studentWork, or has an empty contentUrl, and also when the nested download fails. The screen then waits forever. Every one of these cases should report a failure, so the UI can show "未加载到作业数据" or the error.

Right now loadResouceInfo just returns on each bad path: empty json, a null jsonObject after parsing, and a missing studentWork object. The comment even says it returns without calling the callback. The branch that fetches content only runs when the content URL is present, so there is no else for the empty-URL case. The anonymous listener passed to that fetch only handles success, so a failed download also drops silently. The RequestCallback never fires, and the presenter probably keeps a loading state forever.

The fix is to call callback.callbackFail("未加载到作业数据") on each early return and in a new else for the empty URL. I also override onFailed in the inner listener so it passes errorMsg through. I should check that this listener type allows overriding onFailed and that it isn't invoked twice alongside success. I'll update the comment to match. Tests should check that each bad input produces exactly one callbackFail with that message, and that a download failure passes its message through unchanged.